The micro-app group dialog still resolves and launches micro-app URLs through MicroAppLauncher, while related code is being moved to a shared URL helper. Opening a micro app from the group dialog should go through the shared helper, with the same launch behaviour and intent tagging as today.

Today DDMicroGroupDialog gets the app's URL with MicroAppLauncher.getAppUrl(microAPP). It then calls MicroAppLauncher.openUrl, casting getDialogActivity() to Activity and passing an IntentRewriter. Per the existing comment, the rewriter tags the intent with the agent, the app id and a from-OA flag. The work here is a rename, not new logic. I switch the import to AppUrlUtils, and the two calls become AppUrlUtils.getAppUrl and AppUrlUtils.openPage with the same arguments. The anonymous IntentRewriter and its onIntentRewrite body stay as they are. Swapping only the call sites keeps the dialog's behaviour unchanged and avoids keeping a second launcher alive.

The cast still throws ClassCastException if getDialogActivity() is not an Activity, so I keep the comment that warns about it. I still need to confirm that AppUrlUtils.openPage takes an Activity, a String and an IntentRewriter in that order, and that its getAppUrl returns the same URL for a micro app. Other callers of MicroAppLauncher probably need the same switch. A test should check that a click opens the resolved URL and that the launched intent carries the agent, app id and from-OA extras.